The large banner ad view has no usable way to be created in code: its only constructor is protected and passes no Context. Even once an ad loads, the inflated ad layout never shows up on screen. Make the banner creatable from an app and actually display the ad.

BannerAdsLarge extends FrameLayout, but its only constructor is a protected no-arg one that calls super(null). A View needs a real Context, so this either fails or leaves the view unusable, and callers outside the class cannot reach it anyway. I'll replace it with a public constructor that takes a Context and passes it to FrameLayout. I'm not adding the AttributeSet overloads for XML inflation yet. The goal is programmatic creation, though the defaultStyle constant suggests those overloads may be wanted later.

The second problem is in the load callback. It fills in `layout`, sets the icon and attaches AdClickListener to callToAction, then notifies loadingListener. It never attaches `layout` to the banner, so nothing renders. I'll call addView(layout) right before the listener fires, so a listener that checks the view sees it populated. As the existing comment says, that path also runs when the instance was null, so the layout gets added even without an icon or click listener. A test should build the banner with a Context, trigger a load, and confirm it has the layout as a child when the listener is called. Repeated loads may stack several layouts, so that is worth checking too.